The village life context exposes its shared event queue under the misleading name `particleEffects`. Scripts and tests that post, subscribe to and check events such as "rain", "milk_bowl" or "fishing" read as though they concern particle effects. The accessor should be named for what it is, an event queue, so the code is clear to readers.

`particleEffects` on the life context is really an `EventQueue`. Tests call `post`, `subscribe` and `contains` on it, and `ActorScript.scriptQueue` just forwards to it. The name hides that role. Other accessors have the same problem: `spineRegistry` is used as a builder and `ambientHelper` as navigation. Hook names like `onStart2`, `onStart6` and `onUpdate2` are unclear too. I am renaming the accessor to `eventQueue` and not adding an alias, because an alias would keep the misleading name alive.

Every call site has to move with it. In this test class that means the weather-change check after detach and the rain-effect checks. The same goes for the tractor, dog, cat and grandma tests and for `scriptQueue` in `ActorScript`. The tests' behaviour stays the same. Rain still clears after the 9-second run, a village started in clear weather has no "rain" queued, and a detached life still ignores weather input. Because the tests stay identical apart from the name, they should pin down that the rename changes nothing about how events behave.